Two bean classes describe the same payment-method list: the reserve module's PayTypeBean and the other-bill module's OtherBillPayTypeBean. The PayTypeBean javadoc even says they have the same shape. ToAccountActivity and NotesFragment parse the other-bill pay-type reply into the duplicate. I want one model for payment methods used across the app, so changes to that reply only need to be made in one place. The screens' behaviour must not change.

Right now ToAccountActivity calls otherBillpayType with a BeanCallback typed to OtherBillPayTypeBean, passing false as the last argument. It then copies bean.getData() into a PayTypeList of OtherBillPayTypeBean.DataBean, clearing the list first so repeated fetches don't add duplicates. NotesFragment does the same in getPayYype. PayTypeBean in the reserve model package already documents that it answers GET /reserve/payType and has the same shape as OtherBillPayTypeBean. So the simplest fix is to point both callers at PayTypeBean and stop referring to the other-bill class. I keep the otherBillpayType endpoint, since only the parsing type changes, not the request.

The swap touches the import, the field type of PayTypeList, the callback's generic and class argument, and the onSuccess parameter and local list type. The false flag, showSuccessLayout, isFirst and the clear-then-addAll stay the same. I should also drop the "same shape as OtherBillPayTypeBean" note from PayTypeBean's javadoc, because that class is going away. Before removing OtherBillPayTypeBean, I need to check two things. First, that no other code still references it. Second, that its DataBean field names really match PayTypeBean.DataBean, since a mismatch would silently drop values on deserialization. Whatever reads PayTypeList in the pickers probably relies on getters such as the name and id, and those must exist on PayTypeBean.DataBean. A test should feed a sample otherBillpayType reply into PayTypeBean and check that each entry's id and name come through.